The JNI bridge class and AudioSessionUtils carry a layer of forwarding aliases. There is a second name for the JNI companion, a static wrapper for each companion call, and two AudioSessionUtils methods that exist only under the names MainFragment uses. Each alias only forwards to the real member. Callers reach the same functionality under different names, which makes the native API harder to follow and easy to drift out of sync. I want the aliases gone. Every caller, MainFragment included, should call the real companion members and AudioSessionUtils methods directly, with no behaviour change.

MainFragment reaches the native engine in several places. It clears sources when a project closes, cancels audio creation, and pushes filter points and trim ranges. Each time it calls a static member on JNI, such as setAudioSources, cancelAudioCreation, updateFiltersArray or updateTrimsArray, and each of those only forwards to JNI.companion. When it loads a track it calls AudioSessionUtils.setSoundFiles and setTrackSources, which forward to setAudioSources and setReelSources. Other callers reach the same companion through JNI.instance. So three spellings exist for one object. I want a single entry point, the companion, and the real AudioSessionUtils names.

I'm deleting the aliases rather than keeping them as deprecated shims. They add nothing: each is a one-line pass-through, and keeping them lets new code pick any spelling. Once the static wrappers and the instance field are gone, every caller has to move. In MainFragment the four JNI calls become JNI.companion calls, and the two session calls use setAudioSources and setReelSources with the same arguments. RenderAudioTask uses sourcesAreLoaded, setNormFactors, setBitrate, seekAudioSample and stopItJni, and those move to the companion too. ProjectRestoreContinuation and CreatingAudioActionLambda switch from instance to companion. I'll also grep for any other user of the removed names, because a missed one fails to compile.

Behaviour has to stay exactly the same. The arguments are unchanged: points.size / 8 for the filters, trims.size / 2 for the trims, and the reel value. The call order in applyTrims and updateFilters is kept, so the trims are sent, then the filters, then the splits. The old setSoundFiles returned the int from setAudioSources, and MainFragment ignores it, so nothing depends on that value. A test should check that opening and closing a project, trimming, filtering and cancelling a render still reach the native layer with the same values and in the same order. A successful build confirms no reference to the removed aliases remains.